Two single-row lookup methods in QueriesPostgresqlHome copy each fetched row into a throwaway local and then into the return variable. This adds clutter with no purpose. The wanted result is simpler code that behaves exactly as before, which keeps it easier to read and maintain.

Both lookup methods declare a local QueriesData tmp set to null next to the connection, statement and result set. When result.next() is true, they assign curRowData(result, DATA_OBJECT_CLASS) to tmp and then copy tmp into retValue. Nothing else uses tmp, so it is only an extra step. I'll assign the curRowData result straight to retValue and drop the tmp declaration in both places. The null start value of retValue, the result.next() guard and the finally block stay as they are, so the method still returns null when no row comes back.

Trimming redundant temporaries is a cleanup I'm making in other classes too, so I'm keeping the same style here. There's no behaviour change, so no new test is needed. Any existing test should still show that a found row is returned and a missing row gives null.